The integral-history screen, like many others in the app, builds its request address from a hard-coded server URL. Switching servers means editing every screen, and a few already point at a different host by mistake. The server address should be set in one place.

Right now `getData()` in `JiFengActivity` builds a full literal address: host, port, the `UserManagement.asmx/GetList` path, and `type=GetIntegralInfo`. It then posts the `token` body parameter. The same prefix is copied across the welcome, settings, route, balance, order, passenger and password screens. A couple of them, such as the passenger list and mark screens, already use a different host from the rest, so the copies have drifted. I could fix the stray hosts one by one, but they would drift again. Instead I'll keep the whole prefix, up to and including `type=`, as a single constant in `Countes.URLS` and append only the operation name in each screen.

The main thing to check is that `URLS.POST` ends exactly at `type=`. Otherwise every endpoint's query string breaks. The request parameters and callback stay as they are. Every file that builds one of these addresses needs the import and the same edit. Afterwards I should probably search for any remaining literal host. A test should confirm that the built URL for `GetIntegralInfo` matches the expected full address.